Two things are missing from the tests. The circle tests never check that a circle post shared from a trip scheme leads back to that scheme when its share area is tapped. The trip tests cannot pick a device photo for a new strategy, because the fake photo store and the photo helper belong only to the circle tests. Both flows should be covered.

In the circle test, the details flow currently ends once the comments are cleared. I want one more check. I take the first famous post, mark it as forwarded from a scheme by setting turn_from to 1, turn_id to 7 and turn_title, open its details, and click scheme_share_ll. The next started activity should carry "7" as the "schemeid" extra. That pins down that the share row routes to the right scheme id, sent as a string. Reusing an item from the existing list avoids building a bean by hand.

The trip test for turning a trip into a scheme needs a device picture to pass the "请选择照片" check. Copying the Photos provider and the bitmap-writing helper into that test would duplicate code. Instead I make Photos.paths and photo(name, color) public so the other test can clear the list, add a picture and register the provider. Because paths is a shared static list, any test that fills it has to clear it first.